The test support reset puts the player's vertical speed back to a hardcoded 3f. If the game's default vertical speed is tuned, the tests quietly reset to a stale value. The reset should always match the speed the game itself uses.

The reset routine in TestSupport restores shared static state between tests. It clears the Controller input flags and sets Player.continues to 3 and Player.health to 100. It writes Player.ySpeed = 3f directly and clears the Player air, pickaxe, fell and died flags. It also marks the levels unfinished. The literal 3f duplicates a gameplay value that probably lives in the game code as well. Those two copies can drift apart, and then tests would run with a speed the real game never starts with. That could hide bugs or cause false failures in jump and fall tests.

The gameplay value appears to belong with GameLogics, so I'll import lorveZo.GameLogics and use GameLogics.PLAYER_Y_SPEED in the reset instead of the literal. I still need to check that this constant exists with the same value. Otherwise the game code has to expose it, so the test helper and the player logic read one source. A test should check that after the reset, Player.ySpeed equals GameLogics.PLAYER_Y_SPEED.